The list adapters create their row views through `uA.c(...)`, a helper reached through an internal class of the Google ads package. View creation should not depend on an ads library's internals. Rows should inflate through the standard Android framework and look and behave exactly as they do now.

Right now `MemberAdapter.onCreateViewHolder` calls `uA.c(parent, 2131427421, parent, false)` to get the row view for `DetailViewHolder`. It is unclear what `uA.c` does beyond its apparent role as an inflater. It lives in `com.google.android.gms.internal.ads`, an internal API of a third-party ads SDK, so we are coupled to something that can change or vanish. The same call appears in the other list adapters, and `TransferAdapter` also uses `uA.f` to join two strings.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. The layout id stays the same, the parent is kept for layout params, and attachToRoot stays false, which is what RecyclerView requires. `uA.f` becomes plain string concatenation. Once no use of `uA` is left in a file, its import goes. The other adapters need the same edit. A test should check that each adapter's `onCreateViewHolder` returns a view inflated from the expected layout and not yet attached to the parent.